When no SD card is mounted, startSpeechSynthesizer does not deliver its audio. It should still write the synthesized speech into the app's own storage and report the file path through the usual callback. A failed file open should not crash the module, and the output stream should always be closed.

When external storage is not mounted, the code asks for the "mediaFiles" directory with Context.MODE_WORLD_READABLE. Recent Android versions reject that mode, probably with a SecurityException, so the no-SD-card path breaks before anything is written. Asking for Context.MODE_PRIVATE instead still gives the same app_mediaFiles directory under the app's data. That is all the player and the callback need. Two more faults sit in the write section. If creating the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and execution goes on to voiceOutputStream.write on a null stream. Also, close() runs only when write succeeds, so a failed write leaks the stream.

I'll return straight after logging the open failure. I'll also move close() into a finally block with its own try/catch, so the stream is closed whether or not write throws. A test should set the external storage state to MEDIA_REMOVED, configure an appId, and synthesize "hi". It should then check that recognizeFile ends with /app_mediaFiles/wxVoice.mp3 and that the file holds exactly those bytes.